The list item base types used across the view models are being switched from Kotlin properties to explicit getter methods: `idText` becomes `getIdText()` and `canLoadMore` becomes `canLoadMore()`. The member management view model and the member selection code no longer compile against this contract. They need updating with their behaviour unchanged.

Today, `assignRole` in MemberManageViewModel matches each item in `modifyList` to a member by comparing `idText` values. Items with no match are skipped via `continue`. It then sets the role and rebuilds `itemsFlow` from `buildListItems()`. The class also overrides `canLoadMore` as a property whose getter returns false, because the whole list is held in memory. Once the base contracts expose `getIdText()` and an overridable `canLoadMore()` function, both the property access and the property override stop compiling. An `override val` cannot override a `fun`.

The fix is mechanical. I compare with `getIdText()` on both sides and turn the override into `override fun canLoadMore(): Boolean = false`. The comparison semantics stay identical. SelectMemberViewModel's `removeAll` predicate needs the same change, keeping its class-equality check alongside the id comparison. Other subclasses of ListViewModel and other users of `idText` probably need the same treatment and still need a look. Tests should confirm that `assignRole` still skips unmatched items and that `canLoadMore()` returns false.